The discount-editing screen that works with percentages carries several leftover local computations that nothing uses. A Calendar set two minutes ahead, a Calendar set a hundred years ahead, a second "HH:mm dd/MM/yyyy" formatter that shadows the field of the same name, a call to getSuperMarket() whose result is thrown away, and a timestamp held in a temporary just to build an upload filename. They make the date and saving logic harder to read and suggest behaviour that doesn't exist. Tidy these away without changing what the screen does.

In the method that fills the form from an existing discount, tempCal is created, set to now, and moved forward two minutes, and then it is never read. The date-parsing try block after it works on its own. In the setup that assigns hhmmFormatter and endDateParser, tempCalendar is pushed a hundred years ahead and likewise never used. In the save path, a local hhmmFormatter with pattern "HH:mm dd/MM/yyyy" shadows the field the setup assigns, "HH:mm". The local is never used, so it only invites confusion about which pattern applies. The bare ShopClient.Companion.getAppdata().getSuperMarket() statement discards its result. I still need to check that the getter has no side effect the save relies on, but it is probably a plain accessor.

I'll delete these outright rather than try to work out what they were meant for, for example turning tempCal into a minimum date for the pickers. Wiring them up would change behaviour, and this task is cleanup only. In uploadImage, currenttime feeds only filename, so I inline System.currentTimeMillis() into the String.valueOf call. The value is still captured once, the filename is the same, and it is still final for the callbacks that capture it.

Calendar and Date may still be needed elsewhere in the file. I'll leave the imports alone unless the compiler or an IDE flags them. Nothing else changes. A check worth keeping is that saving an edited discount still sends the same "MM/dd/yyyy - HH:mm" dates through sdf. Other checks are that the visible-versus-pickup ordering checks behave as before, and that uploaded images still get a millisecond-timestamp ".jpg" name.